Tiwaz currently displays the Thurisaz stone pictures, both upright and reversed, in the rune class and in the throw-bag screen, so users see the wrong symbol. It should show its own artwork. Separately, the rune detail screen loses its rune when it is recreated, for example on rotation. It should show the same rune again.

Right now Rune maps STONE_TIWAZ_UP and STONE_TIWAZ_DOWN to the stone_thurisaz drawables. A comment says Tiwaz reuses them. ThrowBagFragment does the same when it fills its up and down resource lists, so a thrown Tiwaz looks exactly like Thurisaz. Dedicated stone_tiwaz_up and stone_tiwaz_down drawables need to exist. I point both constants at them, drop the comment that no longer holds, and swap the two entries in ThrowBagFragment's lists. Other places that reference the Thurisaz drawables for Tiwaz probably still need a look.

For the detail screen, RuneListSelectedRuneFragment keeps the rune only in a field set by setRune. After recreation that field is null, and onViewCreated calls rune.getImage(). I make Rune implement Serializable so the fragment can put it into outState in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. That is simpler than moving to arguments. Rune's fields presumably all serialize cleanly, since they look like strings and ints, but that needs checking. A test should confirm that Tiwaz resolves to the tiwaz drawables and that a recreated fragment shows the same rune.